Several screens in the base library, including the server point search screen, reach their layouts, view ids, strings and drawables through a separate AppResources holder instead of the library's own generated R class. This indirection makes the code harder to read, hides which resource is really used, and can drift from the real resource set. Please have these activities use the standard R references directly, with no change to what users see. The action bar title and back button, the search box and its hint, search history suggestions, clear and search clicks, and the empty-list hint must all behave as before.

Right now ServerPointActivity imports com.obvoto.careasy.baselib.AppResources and uses its nested holders everywhere. LayoutRes supplies the action bar custom view, the list header and the suggestion dropdown row. IdRes supplies the title, back button, search, clear and input views. StringRes supplies the empty hint and the input hint, and DrawableIds supplies the empty image. Each of these names mirrors a resource in the library. Reading the code, I have to trust that the mirror points at the right entry. The generated R class already holds the same values under the usual Android names.

The need is consistency and clarity, not a behaviour fix. The sibling activities are moving to direct R use too: ApplyCarUserActivity, MessageSearchMyFriendssActivity and MessageEstablishSearchMyFriendssActivity. So this screen should follow the same rule. The fix is to import com.obvoto.careasy.baselib.R and map each holder onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableIds becomes R.drawable. The resource names stay exactly the same. I could instead keep AppResources and just fix any entries that seem wrong, but that keeps the extra layer this change aims to remove. A bulk rename across the project is riskier still, because other modules may still rely on the holder. Whether AppResources can be deleted later needs a separate look for remaining callers.

There is one detail to respect in onClick. The view id is compared with an if/else chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them might not compile. I keep the if/else for search_tv and search_clear as it is. The clear branch still only sets empty text, and the reset still happens in onTextChanged.

The other call sites take plain resource ints, so they should accept R values unchanged. These are setCustomView, findViewById, setNoDataHint on OrderListView, setHint on the input, LayoutInflater.inflate for the header, and the ArrayAdapter constructor in setupSuggestions. The suggestion logic does not change. It splits on commas, and when the word count is greater than ten only the newest ten are used. In one sibling file the AppResources import goes away without an R import appearing in the hunk. That file probably already imports R or sits in a matching package, but it needs a check so it compiles.

I also need to make sure the imported R is the library's baselib R and not the app module's. A resource declared only in the app would fail at compile time, or it could resolve to a different entry. Each name used here needs to exist in baselib: action_bar_back_title, actionbar_title, btn_title_back, car_easy_rent_server_point, search_tv, search_clear, query_Complete_tv, car_easy_simple_dropdown_item, the empty image drawable, and the two strings.

A test should open the screen and check four things. First, the action bar shows titleName and the back button responds. Second, the header inflates with the search input hint set. Third, an empty result shows the server point no-data image and text. Fourth, tapping search saves history and calls updateBranchName with the trimmed input, while tapping clear empties the field. A build with no AppResources references left in these activities also confirms the migration is complete here.